The account hub test checks for literal strings such as "Toolbar privacy", "Toolbar cv" and "Btn exit". Those look like placeholder names, not the text users see, so the test breaks as soon as real wording lands in the string resources. The test should check whatever labels the app actually shows.

Today the account hub test makes three checks against the host's rendered text. It checks that the decrypted name and email are present. It checks for three hardcoded labels that look like resource keys turned into words. It checks that "Register" is absent. Those labels only match while the resource values equal the humanised key names. Once real copy replaces them, the assertion fails even though the screen is correct. The sibling tests for logout, CV, cover letter and registration are being reworked the same way. Where they tap, they go by view id ("logout", "cv"). Where they assert, they use resolved strings.

Here I only assert, so I resolve R.string.toolbar_privacy, R.string.toolbar_cv and R.string.account_logout through host.context().getString(...), which needs the R import. I leave the name and email checks as they are, because they are server data. The "Register" absence check probably needs a look later, since it is still a literal.